Presenters have to cast the fragment's `fragmentBinding` to the concrete binding class every time they touch a view. It's noisy, and a wrong cast only fails at runtime. Each presenter should reach its fragment's views through a correctly typed binding, so that mistakes show up at compile time.

When the changer-list request succeeds, this presenter loops over `result.getData()`. For any entry whose `getProductType()` equals 2, it writes that entry's count into `tvNum5`. To reach that view it has to cast `getIView().fragmentBinding` to `FragPerformanceChurukuZhushouBinding`. That is because the field is probably declared with a general binding type in the shared fragment base. The same cast repeats in the WuLiao, Me_XunJian, ZhiPaiHeXiaoDetail and DeviceCodeList presenters.

I'd rather give the fragment's binding field its concrete type, probably through a type parameter on the base fragment, than add a typed getter to each fragment. One change at the base removes every cast at once. Here that means dropping the cast and the now-unused binding import. The loop, the type-2 condition and the text written stay as they are.

The fragment classes and the base still need a look, to confirm each one declares the binding type its layout actually inflates. The first check is that everything compiles. Beyond that, `tvNum5` should still show the count for product type 2, and the other types should leave it unchanged.